The earnings-trip model keeps each trip's JSON in a field and accessor named only "obj". Its constructor also takes the row's view type under a parameter called myMessageType. Neither name says what it holds. Every caller reads trip fields through getObj(), so the adapter's row binding and the earnings screen's click handler are hard to follow. I want the model, the adapter and the earnings screen to read clearly as working with a trip and a view type. Behaviour must stay exactly the same. Rows must show the same text, image, status and colour, and tapping a row must open the same trip details.

Right now MyEarningTripsModel stores a JSONObject in a field called obj and exposes it through getObj() and setObj(). Its constructor takes the view type under the parameter name myMessageType and assigns it to viewType. In the adapter's bind path, every field the row needs comes from model.getObj().optString or optInt. That covers firstName, createDate, sourceAddress, destinationAddress, make, plateNumber, profileUrl and tripStatusId. The MyEarnings activity reads tripId through getObj().getInt when a row is tapped.

Nothing here is broken. The problem is naming. "obj" says nothing about what the JSON is, and "myMessageType" looks carried over from a chat-style model, so it misleads anyone reading the constructor. The object is a trip record, so I will rename the field to trip and the accessors to getTrip() and setTrip(). I will also rename the constructor parameters to viewType and trip so they match the fields they fill.

I am choosing a plain rename over a typed trip class with parsed fields. A typed class would change how missing keys behave: optString currently yields an empty string and optInt yields 0. A typed class would also touch far more code than a naming cleanup warrants. Keeping the JSONObject keeps every lookup identical. The constructor's argument order and types stay the same, so the places that build models probably need no edit, though I'll check them.

Once the accessor is renamed, every getObj() call has to move to getTrip(). In the adapter that means the name, the date check and conversion, and the addresses. It also covers the make-plus-plate label, the Picasso load with its empty-URL placeholder branch, the upper-cased status with its fallback, and the 8006/8007 red-versus-green colour check. In MyEarnings the tripId lookup in the click handler changes too. I also need to search the whole project for any other getObj() or setObj() callers on this model, since any I miss will simply stop compiling. That is convenient, because the compiler lists them for me. Other classes may have their own unrelated getObj, and those must not be touched.

The edge cases are the existing ones and must survive unchanged. An empty createDate still blanks the date so recycled rows don't show stale text. An empty profileUrl still loads the placeholder directly, and a failed load still falls back through error(). A missing tripId in the click handler still throws from getInt, gets logged, and opens nothing. Because I only swap the accessor and leave each optString, optInt and getInt call as it is, these paths keep their current behaviour.

A test should pin down that the getter returns exactly the JSONObject passed to the constructor, and that the setter replaces it. It should also confirm that viewType and subLength still come through from the constructor arguments. On the adapter side, binding a model with known trip JSON should produce the same name, addresses, vehicle label, status text and colour for 8006, 8007 and some other status as before. Tapping a row should still put the same TripId extra into the intent.